The static text field still picks its colours by old semantic theme names: secondaryText for the hint and primaryText for the value text and dropdown arrow. The rest of the screens are moving to the numbered colour keys. This field should resolve its hint, value and arrow colours from that same palette, so it matches neighbouring forms and follows the theme the same way they do.

In onDraw, NonMaterialStaticTextField sets hintPaint to ThemeColor.secondaryText in two cases: when the hint sits inside (textLayout is null), and when it floats above and there is no error. With an error it uses errorColor. textPaint and, when isDropdown is set, arrowPaint get ThemeColor.primaryText. The colours are resolved on every draw through ThemeManager.INSTANCE.resolveColor, so theme switches show without rebuilding the view. The card and top-up help layouts and ThemedTextInputLayout are moving secondary text to colorKey03 and primary text to colorKey02. If this view keeps the old names, it drifts out of step with them.

I keep the per-draw resolution and the branching exactly as they are and change only the keys. Secondary becomes colorKey03 in both hint branches. Primary becomes colorKey02 for the text and the arrow. The error branch stays on errorColor, and the hint sizes stay unchanged. I'm not adding a cached colour or a new helper, since re-reading per draw is how theme changes already propagate. Other users of secondaryText and primaryText across the project still need a look before those names can be retired. A test should check that after a theme switch, the hint paint, the text paint and the dropdown arrow paint match the colorKey03 and colorKey02 values, and that an error still paints the hint in errorColor.